The product detail screen no longer lines up with the cart and main view models. It still calls bag-count, wishlist-add and engagement-reporting methods by names those view models probably no longer expose under those signatures, so the screen likely fails to build. Sibling screens have the same drift, each with its own variant of the engagement call. The screen should call the view models' current methods so that it builds and keeps loading the bag count, adding to the wishlist and reporting slot clicks as it does now.

Today MainPDPScreen loads the bag count once, in a LaunchedEffect keyed on Unit, through cartVM.loadBagItemsCount. In PDPContent, a logged-in user's wishlist add goes through cartVM.addToWishlist with a one-parameter trailing lambda, and that lambda only writes the "wishlist_add" debug log. Each SLOT_CLICK engagement, built with slotId and decisionId, goes to mainViewModel.reportEngagement. Other screens call the same engagement step as sendEngagement or sendDyEngagement, which suggests the view models have settled on a single entry point, submitEngagement, and the call sites drifted. The cart side likewise uses getBagItemsCount, and for the add path fetchCartItemsByType, whose callback takes two arguments (the search screen names the first one response). I'll switch to those names. The add-path name reads oddly for a wishlist add, and that still needs a check in CartVM rather than an assumption on my part. I'm not adding wrapper aliases for the old names, because that would keep the split the other screens are moving away from.

The lambda has to become { _, _ -> } to match the two-argument callback. The debug log stays inside it, so it still fires only when the call completes. The LaunchedEffect(Unit) keying, the userId check and the login redirect stay as they are. Tests should check three things: the bag count is requested once per composition, a logged-in wishlist toggle submits one SLOT_CLICK engagement that carries the given slotId and decisionId, and an empty userId navigates to LoginDestination without calling the cart.